The community section screens (the stats grid, the session list, the section headers and the stat cards) still refer to theme colours, the font family, font weights, alignment values and layout-node setup calls by names that the rest of the UI has moved away from. Neighbouring screens already use the current names, so this file is out of step with them and probably does not build. The screens should build against the same shared theme and layout helpers as everything else. Their look should not change: same backgrounds, card colours, label colours, font and weights.

Today every screen in this file gets its full-screen background from ColorPalette.screenBackground. Stat cards that are not highlighted use ColorPalette.cardBackground, and stat labels use ColorPalette.textTertiary. Text takes its font from AppFonts.main and its weight from FontFamilyDefault.semiBold or FontFamilyDefault.bold. Boxes and columns get their alignment through Alignment.Companion.getCenter() and getStart(). Each hand-built layout node starts with LayoutFlags.companion.getClass(). Its constructor and setters come from ComposeUiNode.Companion getters and are applied with LayoutNodeUpdater.set(composer, value, setter). In the neighbouring composables that were just updated, such as ScreenLambda, SettleConfirmContent and ScreenContent, those same spots now read ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy and related fields, plus Alignment.Center and Alignment.Start, with set taking the setter first. This file probably fails because it still uses the old spellings.

The weight argument needs more than a rename. The sixth argument of TextKt.Text is the font weight, and it is probably typed as a FontWeight, so a FontFamilyDefault value there is the wrong type. I am switching to FontWeight.Companion.getSemiBold() and getBold() and importing androidx.compose.ui.text.font.FontWeight. The font family itself comes from AppColors.fontFamily. That name looks odd for a font, but I take it to be where the shared family now lives. I still need to check that it is the same family AppFonts.main used to return, so the text does not change appearance.

For colours, I am mapping screenBackground to background, cardBackground to surface and textTertiary to textMuted. I am choosing the palette entries the theme now exposes rather than adding aliases that bring the old names back. Aliases would keep two names for one colour and let this file drift again. Before settling this, I should confirm each new entry holds the same colour value as the old one it replaces. accentBackground, accent, textPrimary and textSecondary keep their names, so the highlighted-card branch is untouched.

The layout-node sequence keeps its order and keeps its one-to-one pairing of startReusableNode with endNode. The createNode-or-useNode branch on getInserting is unchanged. The five setters still run between node start and endNode. LayoutNodeUpdater.reconcile keeps its (composer, block) argument order, and only its block argument now comes from the static field. I need to swap the argument order for each of the four set calls and not just rename the setter, because a mixed order would put the composer where the setter belongs. The same block appears in the loading box, both headers and the stat card, and all of them need the same treatment.

The edge cases are small. A stat card with highlighted set still picks accentBackground and accent, and one without it picks surface and textPrimary. A null description in the header still skips its text but keeps its groups. The restart-group keys, dirty masks and packed Text flag integers stay as they are, since only the argument values change and not their positions or nullness.

Other files probably still point at the old palette, font and weight names and will need the same sweep; a project-wide search for screenBackground, cardBackground, textTertiary, AppFonts.main and FontFamilyDefault will find them. Beyond the build succeeding, a screenshot test of the stats grid, covering one highlighted card and one ordinary card, should pin down the background, card and label colours. It should also pin down the semi-bold header title and the bold stat value, so that any change in colour or weight from the mapping shows up.